The map on the user confirmation screen does not get its full lifecycle. The fragment's onStart and onResume never pass those calls to the map view, so after leaving the screen and coming back the map may not render or update correctly. It should follow the fragment's lifecycle, as the checkout map is meant to.

Right now UserConfirmationFragment overrides onStart and onResume, but neither forwards anything to binding.userconfirmationMapview. onResume only refreshes order details when isViewSetup is true. A MapView needs each host lifecycle event forwarded, so the missing onStart and onResume forwarding is probably why the map is stale or blank after the screen comes back. I'll forward both calls, guarded by isMapViewReady and wrapped in catchException. That matches the guarded onResume forwarding CheckoutFragment already has, so the two screens behave the same. CheckoutFragment also gets the matching onStart forwarding.

Edge case: isMapViewReady has to be reset in onDestroyView next to isViewSetup. Otherwise a recreated view would forward calls to a map view that hasn't been set up yet. I still need to check that onStop, onPause and the other callbacks forward with the same guard. A test should confirm that the map view receives onStart and onResume only when it is ready, and receives nothing after the view is destroyed and before it is ready again.